The test checking that rating a session ends in the updated state sits inside the activities view-model test class, although it has nothing to do with activities. It belongs with the rating view model's own tests, so failures are reported under the right feature and each class covers one view model.

Right now `ActivitiesViewModelTest`, which extends `BackendTest`, holds two kinds of checks. One confirms that an unseen activity becomes seen and that `newCount` drops by one. The other, `ratingASessionEndsUpdated`, signs in and builds a `SessionRateViewModel` from `Schedulers.io()`, the notification repository and `exceptionHandler`. It rates "ses-keynote" with 4f and "Clear and short", with `firstLaunch = false`, then waits for a state other than UPDATING and asserts UPDATED with a rating of 4f. That second test exercises a different view model, so a break in rating would show up as an activities failure. Renaming it in place would still leave it in the wrong class, so I am moving it out to sit with the rating view model's tests.

Once it is gone, imports such as `SessionRateViewModel`, `SessionRateViewState` and `Schedulers` may become unused here, and I need to check and clean them up. In its new home the test should keep the same setup on the backend base class, including signing in first. It should keep the same assertions: the final state is UPDATED and the rating is 4f. That way coverage does not shrink when it moves.